The DB task classes have inconsistent, misleading local and parameter names. Examples are `taskid`, constructor parameters that look like member fields (`mUserInfo`), a varargs called `mVoid`, and a cursor called `iCursor`. I want them renamed to ordinary Java conventions across the tasks, with no change in behaviour, so the code is easier to read and maintain.

In InsertUserInfoTask the constructor takes `taskid` and `mUserInfo`. The `m` prefix on a parameter reads like a field and blurs it with `mInfo`. `doInBackground` names its varargs `mVoid`, and the query result is held in `iCursor`. The logic opens the DB, counts rows from the cursor (treating null as zero), acts on the count, closes the cursor if it is non-null, closes the DB, and returns `mTaskId`. None of that logic should change. Only the names change: `taskId`, `info`, `params`, `cursor`.

The sibling tasks follow the same pattern, so I am renaming them consistently. That covers the other insert tasks, the import task and the query tasks, where list parameters become `infoList`. It also fixes misspelled locals like `isRmeinder` and `intertalTime` in QueryActivityReminderTask. Some siblings call `cursor.close()` without a null check. I am leaving that as it is, since this is purely a rename. Because the parameters and locals are all private to each method, no callers need updating. Compiling and running the existing behaviour checks is enough, and no new test is needed.